The notification severity type and a few member names used by the settings actions and the lock-and-folder screen are unclear. They should say what they mean, so the code reads plainly. What users see must not change: the same error messages and the same settings or app screens.

Right now `SettingsActions` reports failures through `getNotifier().show(...)` with `u4.MessageType.ERROR`. It reaches the package manager through `manager.context`. There are two such failures. One is when no screen lock is set, which also starts the `android.settings.SECURITY_SETTINGS` intent. The other is when `getLaunchIntentForPackage` returns null for the chosen app kind. The severity type is being moved to a clearer home, and the manager field is being renamed to make clear it holds the application. This file has to follow both renames, or it will stop compiling. In the same spirit, the prefs check in `LockAndFolderSection` becomes a name that says it tests whether the app is installed.

I'm doing a straight rename, not a wrapper or alias kept beside the old names. Keeping both would leave two ways to say the same thing. The logic stays exactly as it is: the same message strings, the same null check on `pkg` and on the intent, and the same 268435456 flag. Other places that call `show` with the old severity, or read the old manager field or prefs method, probably exist and still need a look. Since nothing here is new behaviour, the main check is that the project builds. Beyond that, a test should confirm that both failure paths still show their messages at error severity.